The offer wall and the reward polling break on bad server answers. An empty body or an HTML gateway page makes the wall or the reward check fail instead of showing the "no offers" message or quietly paying nothing. A scrolled list row can show an icon that belongs to the offer it held before. And once the wall turns callback mode on, turning it off again is never remembered, so rewards keep being polled and paid. All four should behave correctly: a clear empty state, correct icons, no payout on bad answers, and callback mode that follows the wall.

In WMOfferWall the answer goes straight into Gson. For an empty body Gson returns null, and the code then reads status and offers from that null result. For an HTML page Gson throws JsonSyntaxException, and only ClassCastException is caught. WMManager has the same flaw in its reward task: it calls fromJson and reads rewardCallback.rewards with no null check and no catch. So neither a blank answer nor a gateway page leads to the outcome the user should see.

In the wall I want a null result to show emptyMessage and return, and a JsonSyntaxException to be caught, logged with the answer, and also show emptyMessage. That matches the existing ClassCastException path. In WMManager a malformed answer should log and return before touching the handler. A null result should fall through the existing rewards check, which now needs a null guard. I prefer catching the specific JsonSyntaxException over a blanket catch, so that real programming errors still surface. While I am in these network paths I also close the input stream and disconnect the connections after use.

The icon problem is in OfferWallAdapter. The loader task captures a holder and the offer. On success it stores the bitmap on offer.icon and always calls holder.image.setImageBitmap. If the row is recycled for another position before the download ends, the old offer's icon lands on the new row. The fix is to record on Holder which offer it currently shows. getView sets this next to the title, and onPostExecute only touches the image when holder.offer is still the same offer. It still caches offer.icon either way, so the next bind of that offer can use it. Cancelling the task on rebind would also work, but it throws away a download that is still worth caching.

The callback bug is in how WMManager saves settings. mode and callbackMode are written only when they are non-zero, so a later zero never overwrites the stored one, and the old callback mode stays in effect. They should always be written. I also guard start() against a missing context before it reads ANDROID_ID, so a call without a context does not crash there.

Edge cases: an empty string and an HTML body behave differently in Gson (null versus an exception), so both need covering in both places. For the adapter, the recycled row must keep whatever it showed before rather than get offer 0's bitmap, while offer 0 must still get its icon.

The tests should pin each of these down. Opening the wall with an empty or HTML answer must leave child 4 (the empty message) visible. A new test binds offer 0 to a row, rebinds that row to offer 1 before the icon arrives, then settles. It checks that offer 0's icon is set but that the row's drawable bitmap is not that icon. The rewards test should resume with broken answers and expect no rewards and no toast, then still see 42 paid. After the wall turns callbacks off, a further reward of 5 on resume must not be paid, so the list stays at the single 42 entry. I rename that test to describe this.